The chat room header code for orders builds its title through a project-local `StringResourceLoader` helper and relies on Compose types that are not imported. The order title and order number should resolve through the standard Compose string resource API, with explicit imports, so the header formats and builds the same way as related chat components.

In `RoomInitialContext`, the order branch formats the order number with `ChatStrings.orderNumber` and `orderId`, then passes that string as the format argument to `ChatStrings.orderTitle`. Both calls currently go through `StringResourceLoader.stringResource`. The file also uses `Composer` and `ComposerKt` for tracing but imports neither. The neighbouring files (the order title builder, `OrderMessageKt`, the legacy block) are moving to the real Compose names: `StringResources_androidKt.stringResource`, `Modifier`, `AnnotatedString`. This file should match them rather than keep its own loader.

I'll switch both calls to `StringResources_androidKt.stringResource` and keep the same arguments, nesting, and `$composer` with changed flag 0. That leaves the nested formatting and the tracing begin/end pairing as they are. I'll add imports for `Composer`, `ComposerKt` and `StringResources_androidKt`. Any remaining uses of `StringResourceLoader` elsewhere in the project still need checking. A test should confirm the title renders the order-title template with the formatted order number inside it for a given `orderId`.